The cookie settings empty-state binding compares variable IDs against hard-coded integers (52, 313, 53), and it notifies property changes with the same raw numbers. These values break silently whenever the set of binding variables is regenerated or reordered. The binding should instead stay correct by using the project's shared variable ID definitions.

Today `setVariable` in `CookiesSettingEmptyBindingImpl` routes incoming values by matching `variableId` against literal numbers: 52 goes to `setCookieData`, 313 to `setUiChangeViewModel`, and 53 to `setCookiesViewModel`. The cookies view model setter also calls `notifyPropertyChanged(53)`. These numbers only mean something while they happen to match the generated ID class. If the ID table shifts, the wrong setter runs and the cast throws, or a variable is quietly ignored with `variableSet` set to false. Listeners would also be told about the wrong property.

I'll import `com.huawei.browser.BR` and replace each literal with `BR.cookieData`, `BR.uiChangeViewModel` and `BR.cookiesViewModel`. The branch structure and the fallback to `variableSet = false` stay the same. I still need to check that `BR` in that package really declares those three fields, since a missing or misnamed field would stop compilation. Other binding impls probably use the same literal pattern, and I should look at them. A test should bind each variable through `setVariable` with its BR constant and assert it returns true and stores the value. It should also assert that an unknown ID returns false, and that setting the cookies view model notifies `BR.cookiesViewModel`.